The generated provider factories, RemoteRepositoryFactory among them, depend on dicore.DaggerFactory, dicore.Preconditions2 and inject.Provider. They should use the standard Dagger runtime and javax.inject types instead, so the factories line up with what Dagger itself expects and stop relying on that separate layer. The factories must still build the same objects in the same order and reject null results with the same message.

Today RemoteRepositoryFactory implements DaggerFactory<RemoteRepository> and takes its inputs through inject.Provider. Its get() calls module.provideRemoteRepository with the API service, app preferences and location preferences, evaluated left to right. It passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What I want changed is only which library supplies those types, not the wiring. I will switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I considered keeping dicore as a thin adapter over Dagger, but that just keeps the extra layer. A straight swap of imports and the implements clause is simpler. The same swap has to happen across every factory (LoanRepositoryFactory, OtpRepositoryFactory, CacheFactory, ContextFactory, the service factories and others), or the providers' types won't match when they are passed between factories. Whatever calls these factories and hands Providers into them probably also needs a look so it uses javax.inject.Provider. A test should check that get() still returns the module's repository, calls the providers in the same order, and throws a NullPointerException with that exact message when the module returns null.